The enterprise view models are moving to one naming style: loaders named after what they load, and observable data exposed as properties rather than getter functions. The edit-enterprise-scope screen still uses the old names, so it will not build once the view model changes. Update it, with no change in behaviour.

Today `EditEpScopeActivity` starts the load with `viewModel.loadEnterpriseScope()` at the end of view setup. In `subscribeUI` it observes `viewModel.getEnterpriseScopeData()` and maps each `EnterpriseScope` into a `ScopeBean` appended to `scopes`. The view model now exposes the plural loader `loadEnterpriseScopes()` and a property `enterpriseScopeLiveData`. That matches the sibling screens, which now observe `chainProcessLiveData`, `editChainLiveData`, `joinResultLiveData` and similar properties. So the fix here is only to move both call sites to the new names. I won't keep old-name aliases in the view model, because that would undo the consistency the rename is for.

The observer body stays as it is, including its append-on-each-emission handling of `scopes`. Changing that is a separate question from this rename. I should search the project for any other callers of the old scope names, since they will also fail to compile. A check should confirm that the screen builds, starts exactly one scope load, and fills the list from the emitted scopes as it did before.